The event that feed lists, the recommend-users list and the profile app bar post on every scroll is called `FlagHolder`. The name says nothing about what it means, so subscribers like the home bottom-bar logic are hard to follow. It should be renamed so that its purpose, scroll direction, is clear wherever it is posted or handled, with no change in behaviour.

Today `FlagHolder` is a plain class with one mutable boolean `flag`. `BaseFeedListFragment` and `RecommendUsersPresenter` post true when dy > 0 and false otherwise. `ProfileAppBarPresenter` posts true when the offset shrinks. `HomeActivity` subscribes on the main thread and forwards the event to the presenter. In `HomeTabsBase`, `onEvent` lazily captures `bottomBarTranslationY` the first time (while it is -1) and shows or hides the bottom bar. Every one of these is really a scroll-direction signal, so I'm renaming the class to `ScrollDirectionEvent` in the same package. I'm not touching the field name, the constructor or the semantics, so this stays a pure rename.

EventBus dispatches by parameter type. That means every poster and every subscriber has to switch together. If one `onEvent(FlagHolder)` is left behind, the build breaks. I still need to grep for any other references, including in Kotlin, and update comments that mention the old name, such as the one on `bottomBarTranslationY`. A test should check that posting a true or false event still moves the bottom bar as before.